The history prescription list fragment gets worse every time it reloads. Each pull-to-refresh or load-more shows the same records again beneath the old ones. The refresh and load-more indicators also never stop spinning, whether the request succeeds or fails. When a row's image grid is reused while scrolling, the gaps between thumbnails grow wider. The list should show one clean copy of the current records, every indicator should stop once a request finishes, and image spacing should stay constant.

Right now getData fetches the patient detail and, in onSuccess, appends the kept records to infoListBeanList. A record is kept only if, after filtering, it still has at least one type 2 prescription. The list is never emptied first, so every refresh or load-more adds the same records again. It then hands that same list instance to recordListAdapter through setNewData. Neither onSuccess nor onFailed tells refreshLayout that the request is done, so the spinners never stop. In the item binding, a new GridSpacingItemDecoration is added to imageList on every bind. A recycled holder therefore stacks decorations, and the spacing widens each time it is reused.

For the duplicates, I clear infoListBeanList at the start of onSuccess. I keep the field and the setNewData call as they are, since the adapter got this same instance in initView. Building a fresh list would also work, but clearing keeps one shared instance. Load-more also just reloads the full set, so clearing fits that path too. I call finishRefresh and finishLoadMore on both the success and failure paths. Calling both is harmless when only one of them was active.

For spacing, I add the decoration only when getItemDecorationCount is zero. Removing and re-adding it on each bind would also work, but this is simpler. Tests should check that refreshing twice gives the same item count, that both indicators stop after success and after failure, and that a rebound holder still has exactly one decoration.